When a user already has the health guide tab open in the main screen and the upload reply brings a new guide with a feedback question, the open tab should show that guide and its feedback button without the user leaving and coming back. Today the guidance test only builds a fresh guide screen after the question is stored, so it never checks the realistic case of a tab that was opened first. The test should cover that case. It should also show that the register and upload commands leave no error log behind that would be sent as an extra 0x34 message.

The current guidance test registers, runs Cmd05, and waits until the question is stored. Only then does it build a standalone HealthGuidForm, idle the main looper once, expect exactly two rows and click the visible feedback button. Because the form is created after the data exists, the test says nothing about whether a guide screen that is already on display picks up a guide arriving later. In the app, HealthGuidForm lives inside MainForm's tab host and is usually the first tab the user sees, so that later arrival is the path that matters.

I want the test to follow the user. It builds MainForm, clicks tool_0, and waits until the LocalActivityManager's current activity is a HealthGuidForm. It keeps that instance, then runs Cmd05. After the question is stored, it polls the rows of the same form until one of them shows feedbackBtn as visible, and clicks that button. I am dropping the fixed count of two rows. How quickly and in what steps the open tab refreshes is probably up to the form's own update path, and I care about the feedback button appearing, not about an intermediate row count. If the form does not refresh on new data, this poll times out, and that is the failure I want the test to report. The app code may need a look to make sure the open tab really reloads when a guide arrives.

The feedback assertions read CmdServer.received(0x34).get(0) and take it to be the feedback. The error log upload probably goes out as a 0x34 command as well. After the commands finish I call Cmd34.uploadErrorLog() on purpose, and later I assert that exactly one 0x34 arrived. That shows register and Cmd05 wrote no error log, and that the message I inspect is the feedback and not a log upload.

These changes sit alongside shared setup changes in AppTestBase: Wi-Fi is reported as connected, the registered weight is now 60.5, and SensorDataVo's static fields are reset. Those may affect what the commands send, so the exact-count assertion on 0x34 is a useful guard while they settle.